The MoNotificationDao factory should go through the module's provide-style method for this DAO, in step with the other DI factories being brought into line. Its doc comment should name the same method, so the DI graph builds and reads consistently.

Today `provideInstance(AppModule component)` calls `component.getMoNotificationDao()` and passes the result through `Preconditions.checkNotNullFromProvides`. The class javadoc also names `getMoNotificationDao()`. The module's accessor for this DAO is moving to the provide-prefixed name `provideMoNotificationDao()`, so both the call and the javadoc need to follow it. Otherwise the factory probably stops compiling, or documents a method nobody reads.

I could keep a `get`-style alias in the module, but that leaves two entry points for one binding, so I point the factory at the single provide method. The null check stays exactly as it is: a null DAO from the module still throws NullPointerException, and the module is still called again on every `get()`. Sibling factories get the same kind of alignment. Most drop the unclear `gr.b.c` helper for `Preconditions.checkNotNullFromProvides`, and the two view-model factories switch to new module method names. Any other caller of the old accessor in the module still needs a look.

A test should check three things. `provideInstance` returns the module's DAO instance unchanged. A null from the module raises NullPointerException. Repeated `get()` calls invoke the module each time.